Cloning an application by name in ApplicationManager always fails with an "unsupported" error, so an application prepared as a template cannot be installed. Calling clone with a template's name should install an application of that name from the template, and fail cleanly when no such template exists.

Today clone(name) just throws UnsupportedOperationException. Its comment claims nothing says what a clone is named after. That is no longer true: createTemplate keeps a template that is not installed, and templates.getTemplate(name) can look it up by name. So clone means "install the template of this name". The simplest correct route is to fetch the template and hand it to create. That way the install goes through the same path create already uses and behaves just as create does. I would rather do that than copy fields into a fresh Application by hand. If no template has that name, I throw NoApplicationException(name), matching how a missing application is reported elsewhere.

Separately, the new provisioning-side services need connectorFacade(app) to reach an application's connector, for example for schema reading. That means making it public instead of private. A test should pin down that clone of an unknown name raises NoApplicationException. It should also check that cloning a stored template yields an installed application of that name.